The optional-meal screen's add and remove buttons are tied to the old adapter holder and to a list whose items used to be typed as goods. That holder has been renamed, and the item list no longer carries the good type, so the add/remove click handlers no longer line up with the adapter. I want these handlers working against the current adapter and good bean again. Ordering behaviour must stay exactly as it is: the daily total limit, the category limit, the per-good limit, the toast texts, and the cart and total refreshes after each change.

Today the add listener reads everything through `owner.adapter8`. It takes the item at `position` from `adapter8.items` and calls `getGoodTypeCode()`, `getMealType()`, `getCmpsGoodLimit()`, `getNum()` and `getGoodName()` on it directly. It reads `isTotalgoodLimit`, `mTotalGoodLimit`, `catograyLimitType` and `catograyLimitCount` from `adapter8.activity`. When a unit is allowed, it calls `handlerCarNum(1, item, true)`, then `adapter.notifyDataSetChanged()` and `refreshTotals()`. The remove listener does the same with action 0 and no checks. The calls on the item only compile because `items` used to be a list of the good type.

That no longer holds. The owner now exposes the adapter as `mealAdapter`. The goods themselves are modelled by a new Parcelable bean, `GoodInfoListEntity`, which carries `goodTypeCode`, `mealType`, `cmpsGoodLimit`, `goodName` and a local cart `num`. As far as I can tell, `mealAdapter.items` now hands back a value that is not statically typed to that bean, so every getter call needs a cast first. The rename alone would leave each of these calls failing to compile.

I'll point every reference at `owner.mealAdapter` and wrap each `items.get(position)` in a cast to `GoodInfoListEntity`, including the argument passed to `handlerCarNum`. I considered making `items` a typed list instead. That would mean touching the adapter's declaration and whatever else fills that list, which probably holds more than one kind of value and needs a look before I narrow it. Pulling the cast into a single local at the top of `onClick` would read better. For now I'm keeping the edit mechanical so the control flow stays recognisably the same, and I may tidy it afterwards. The remove listener gets the identical treatment, plus the new import.

Behaviour should not move at all, so I'm keeping the branches exactly as they are. `isTotalgoodLimit` is checked first and returns with the "本日…限购…份" toast. A meal type of "01" maps to 早餐. "02" and anything else both map to 工作餐(中餐或晚餐). The per-good rule treats a `cmpsGoodLimit` of "0" as unlimited and otherwise blocks when `getNum() >= Integer.valueOf(goodLimitCount)`.

There are some edge cases I'm not fixing here. A good-type code with no entry in `OptionalMealActivity.catograylimitMap` still throws on the cast-and-get, as the existing comment warns. A non-numeric limit string would still throw in `Integer.valueOf`. The new cast adds one more failure mode: if `items` can ever hold something other than a good at a clickable position, the listener now throws a ClassCastException where it used to be impossible. I should check how the adapter builds its rows to make sure only goods reach these listeners.

A test should pin down that the outcomes match the old ones through the new adapter. With the total-limit flag set, the add click only toasts and never calls `handlerCarNum`. With `cmpsGoodLimit` "2", an item at num 2 toasts and an item at num 1 adds a unit and refreshes. With "0", it always adds. The meal-type label chosen for "01" versus "02" should be checked too. On the remove side, a click calls `handlerCarNum` with action 0 on the same good object held in `mealAdapter.items`, then refreshes the list and totals.